ManweiSDK looks up the system activity manager with a bare string literal, and the same habit of magic values runs through the SDK's Android code. Readers cannot tell at a glance which service or mode is meant, and a typo would fail silently. The lookup should name its service through Android's own documented constants, with behaviour unchanged.

In ManweiSDK's check for whether the login screen is on top, the ActivityManager comes from MLSDK.getInstance().getContext().getSystemService("activity"). The code then reads the topActivity of the first running task and checks its class name for "account.Login". The string works because Context.ACTIVITY_SERVICE has the value "activity". Still, a literal gives no compile-time check and hides intent. Switching to the named constant keeps behaviour identical and makes the lookup self-describing. It only needs an import of android.content.Context, which the file doesn't have yet.

I am not touching the getRunningTasks call or the cast, because that would change behaviour and this pass is meant to be purely cosmetic. The same cleanup belongs elsewhere. MLSDK's shared-preference mode 0 becomes MODE_PRIVATE. The API level 33 check becomes TIRAMISU. Repeat mode 2 becomes Animation.REVERSE. The cutout mode value 1 and the flag mask 1024 become their WindowManager.LayoutParams names. No new tests are needed beyond confirming the build compiles and the login-top check still returns the same result.